Several Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text by id, settling the main looper, finding text in a view tree, and waiting for a dialog. Keep one shared copy so that tests stay consistent and are easier to maintain.

WorkingTest has a private static text(View root, int id) that casts findViewById to TextView and returns its string. DragonTest, MineTest and TeamTest each carry the same method, and some of them also duplicate settle, find, waitForText, shown, list, rows and row. These copies can drift apart, and any fix has to be repeated in every class. AppTestSupport already holds shared statics such as app, latestToast, waitFor and launch, so it is the natural home for these helpers. I'd rather move them there than build a base test class, because the tests already rely on static imports from it.

In WorkingTest I drop the private text and statically import AppTestSupport.text instead. The call sites keep their signature, so they stay the same. DragonTest also uses a text(Activity, int) overload, so the shared class probably needs both overloads. After the helpers move, I remove the unused imports in each file. No new behaviour is intended, so the existing tests passing is the check that the move changed nothing.